Several plugin test classes each keep their own private copy of a helper that counts non-black pixels in a column range of the rendered frame. The copies differ slightly: some read the pixels themselves and some take an array. The shared test support already counts lit pixels over a whole frame, but it cannot count within a column range. I want one shared pixel-counting helper so the tests stop duplicating this logic and behave the same way.

Right now fadeTest has a static lit(x0, x1) that fetches gl.pixels() and counts non-zero pixels row by row for columns x0 up to x1. imgfadeTest has the same thing. circTest has a variant that takes the pixel array as a parameter. Meanwhile gl.lit(int[]) counts every non-zero entry in the array, so it cannot restrict to a column band. That gap is probably why each test grew its own copy.

I'll give gl a column-ranged overload, lit(p, x0, x1), using the same y*W+x indexing over H rows and treating x1 as exclusive. The whole-frame lit(p) becomes lit(p, 0, W). That is a small change of meaning: it now counts by rows and columns instead of over p.length. For a frame of exactly W*H pixels the result is the same. I take the array as a parameter, as circTest does, rather than reading gl.pixels() inside. This lets the same helper count over arrays that came from somewhere other than the current frame.

In fadeTest, frame() returns gl.lit(gl.pixels(), x0, x1). The follow-up assertions on the right half call gl.pixels() again right after a frame, just as the old helper did, so they still read the frame just rendered. imgfadeTest and circTest switch to the shared helpers in the same way, and their full-width calls use the one-argument form. The existing assertions are enough to pin this down: the half, third and step thresholds should all still hold once the shared counter is in place.